The Java SSO screens need to call the error-screen composables, ProgressBox, ObservedProgressBox and defaultErrorColors, from a Kotlin file in app.ui.error. They need a stable facade class name, ErrorScreensKt, and predictable method names. Today the JVM names are only whatever Kotlin derives by default, so Java callers cannot rely on them.

Right now this Kotlin file in app.ui.error declares top-level composables: ProgressBox, ObservedProgressBox and defaultErrorColors, along with IpErrorScreen and others. Neither the file nor these functions carries a JVM name annotation. The compiler therefore picks the facade class from the file name, and Java code has to guess it. The Java SsoScreens and login screen code is being rewritten to import app.ui.error.ErrorScreensKt directly. That only works if the facade name is fixed.

I'll add a file-level @file:JvmName("ErrorScreensKt") and put @JvmName on the three functions Java reaches for, each using its Kotlin name. This matches the convention just adopted in buttons (PrimaryButton, LinkButton) and dialogs (MessageDialog). I'm not adding wrapper functions or moving code. Kotlin callers stay unaffected. The other composables in the file need a look to see whether Java calls them too. A compile check of the Java callers against ErrorScreensKt pins this down.